The home screen carousel does not show the traffic notices that the server marks for home-page display. It should load them when the home view opens: take the first four entries, each with its title, image and detail link, and start paging through them. If the server fails or returns fewer than four entries, the existing carousel should stay as it is. The notice banner must still load after that.

Some function entries now sit on the home page as fixed buttons outside the scrolling grid. Tapping one should open exactly what the same-named grid tile opens.

Right now, when the home fragment's view is created, it sets isRunning and calls onNetRequest. That sends only the notice query, and only when phone-state permission is already granted. Nothing asks the server for carousel content. The carousel pages in carouseEntityData never reflect the server's home-page traffic notices. onClick handles just the notice text view.

Everything goes through the fragment's single requestFlag and onHandleResponsePost, so I can't fire two requests at once. A second request would overwrite the flag before the first reply arrives, and the reply would be parsed as the wrong type. So I'll chain them. The view-creation path sends a carousel request instead: TYPE and requestFlag set to PUBMSG_TRAFFICNOTICE, UNITCODE "001", SFSYZS "true", posted the same way as other requests. When that reply's branch finishes, it calls onNetRequest. The notice request then goes out under the same permission condition as before. It just comes second now. I'll update the comment at the call site to say so.

In the reply branch, I parse into CarouselfigureEntity. I only replace the carousel when CODE is "1" and data has more than three items. Then I clear carouseEntityData and copy TITLE, DETAILURL and TITLEIMGURL from the first four entries into fresh CarouseEntityData objects. After that I rebuild the pages with initData(view), set a new MyAdapter on viewPager, call initAdapter(view) and startPageRunning(). The loop is fixed at four because the carousel is built around four pages, and the size check guarantees indexes 0 to 3 exist. Entries past the fourth are ignored. If the code isn't "1" or there are too few entries, the carousel stays as it was, and onNetRequest still runs.

For the fixed entry buttons, I don't want a second copy of the label-to-Activity dispatch. The grid's item listener already holds every branch, including the permission checks for phone state and coarse location. So each fixed button carries its label as a String tag and uses the fragment as its click listener. In onClick, a String tag is checked first, and it calls gview.getOnItemClickListener().onItemClick with position -1. In the item listener, a negative position reads the label from view.getTag() instead of data_list. The tag check comes before the notice-text id check, so the notice view must not carry a String tag. I'll check its layout. Grid cells tag their convertView with a MainGridAdapter.ViewHolder, not a String, and they reach the listener through the grid anyway. A fixed button's tag must exactly match one of the dispatch branches, or intent stays null and nothing opens.

Other pieces have to line up. The fixed buttons need their tags and click listeners set in the layout or view setup. CarouselfigureEntity needs CODE and a data list whose items expose TITLE, DETAILURL and TITLEIMGURL, so I'll import it. Any target activities for the fixed entries, such as PublicActivity, must exist and be declared.

A test should cover five things:
- A PUBMSG_TRAFFICNOTICE reply with four or more items replaces the carousel with exactly the first four, in order, and starts paging.
- A reply with fewer items, or a non-"1" code, leaves the carousel untouched.
- The notice query goes out only after the carousel reply, with the permission gate unchanged.
- Tapping each fixed button opens the same screen, or triggers the same single permission request, as the same-named tile.
- The notice text keeps its existing behaviour.